Version checks and PendingIntent flags across the app are written as bare numbers such as 31, 33 and 67108864, so readers must look up what each one means. They should read as the named Android constants instead, with no change in behaviour.

In AlarmScheduler the choice between setExactAndAllowWhileIdle and setAndAllowWhileIdle hangs on the test SDK_INT < 31 || canScheduleExactAlarms(). The 31 means Android 12, when exact alarms began to need a separate grant, but nothing in the code says so. I want to replace it with Build.VERSION_CODES.S, which has the same value, so the branch keeps the same truth table. Devices below S still always get exact alarms, and S and above still depend on canScheduleExactAlarms.

The same literal, and others like it, appear elsewhere. ToolScreens and RemindersScreen use 31 and 33, TariffTask uses 33, MedAlarm and MainActivity use 28 to 31, and MedAlarm also has raw flag ints. I'll update them together so one check doesn't read differently from another. This is only a rename to named constants, so no new test is needed. Existing tests should still pass, and on an API 31+ device the alarm should still fall back to the inexact path when the exact-alarm grant is missing.